The generated view-binding classes call a helper with the opaque name `Utils.c`. Anyone reading or debugging them cannot tell what that call does. Some bindings already use the descriptively named required-view lookup, so the code is inconsistent. Every binding should use the clearly named required-view helpers, and binding behaviour should stay exactly the same: the same fields, ids, types and failure messages.

Right now `PreviewActivity_ViewBinding` fills `mTvDot`, `mTvTitle`, `mTvContent`, `mTvReporter`, `mIvSignature` and `mTvDate` through `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. The name `c` is unclear and says nothing about the call. A sibling binding already calls `Utils.findRequiredView` for a plain `View` field, so the readable names are the convention to follow. I'll replace each typed lookup with `Utils.findRequiredViewAsType` and keep the arguments identical. Untyped lookups that go through `Utils.a` become `findRequiredView`.

I prefer a straight rename at each call site over adding a wrapper or alias named `c`. An alias would keep the unreadable name alive. The main thing to confirm is that `findRequiredViewAsType` has the same signature and semantics as `c`: it finds the view, fails if the view is missing, uses the description string in the error, and casts to the given class. That still needs a look in `Utils`. The same mechanical swap is needed in every other binding class, including `InfoDetailActivity`, `DoctorGuideActivity`, `AgreeSubmitActivity` and `PhonePwdActivity`. A test should bind a layout and check that every field is populated with the right type. It should also check that a missing id produces an error naming the field.